The per-row array that tells whether a display row is a text line or a meta row is named `blockTypes` in the side and base file models, and in the layout that builds them. The name is misleading because the array holds one `LineType` per wrapped line, not one per diff block. It should be named for what it holds everywhere it appears, with behaviour unchanged.

In `SideFile`, `blockTypes` is indexed by row: `getLine(row)` returns `wrappedToUnwrapped[row]` only when `row < lines.length` and `blockTypes[row] == LineType.text`, and -1 otherwise. The layout code in `AbstractChangesModel` fills the matching `sideBlockTypes` list with one entry per emitted line, `text` for a content line and `meta` for each meta line after it. So it is per line, and the `block` prefix is easy to confuse with the real `blocks` list of `DiffBlock` that the class also holds. I rename the field and the constructor parameter to `lineTypes`. No type or accessor is worth adding for what is only a naming fix.

The same name is shared by `SideLayout` and `BaseFile`, and `AbstractChangesModel` passes `leftSide.blockTypes`, `rightSide.blockTypes` and `baseSide.blockTypes` into the constructors. Those all have to be renamed together, or the code will not compile. The local `sideBlockTypes` becomes `sideLineTypes` to match. The constructor's `hashes` parameter gets a clearer name there as well. `LayoutTest` reads `left.blockTypes[...]` and needs the new name. Its existing assertions on meta/text/meta at rows 0, 1 and 8 should keep passing, which pins down that only the name changed.